The shared Parcelable creator for our fragment arguments and DTOs has drifted from the classes it builds. It refers to nested argument and DTO types by flat names that probably no longer resolve. The GalvaNix dialog now takes a close-button style instead of a NaviKind. NotificationKind has moved to a different package. The SSO flow session's appended string has been renamed to token. The creator needs to build against the current types again, and the read order for every kind must stay the same. Otherwise restoring dialogs, push payloads or SSO sessions from a Parcel breaks.

ArgumentsParcelCreator switches on this.kind to decide what to build from a Parcel in createFromParcel and what array type to return from newArray. Most branches refer to their targets through flat names such as QuataToDialogFragment$Companion$Arguments and TemplateComponent$FullNameDto, and these are imported as if they were top-level classes. They are really types nested inside each fragment's companion, or inside TemplateComponent and PusnaRSPushHandler. Java source has to reach them through their enclosing class, so the flat imports are probably what breaks the build. I will import the outer classes and write QuataToDialogFragment.Companion.Arguments, TemplateComponent.TemplateItem, PusnaRSPushHandler.Companion.NotificationDto and so on, in both createFromParcel and newArray.

Case 3 currently reads the second field with NaviKind.valueOf. The GalvaNix dialog's Arguments now carries a close-button style. That is the enum GalvaNixDialogFragment.Companion.CloseButtonStyle, and its constructor probably expects that type in the second position. I could keep NaviKind and convert it, but nothing in this file suggests a mapping between the two. The honest fix is to read the name straight into CloseButtonStyle.valueOf. The existing comment about valueOf throwing on a null or unknown name still applies, so I will keep it and restate it for the new enum. The import of app.belritra.NaviKind then goes away. I still need to check that Arguments' writeToParcel writes a CloseButtonStyle name and not a NaviKind name. If it doesn't, every read of this kind throws.

NotificationKind keeps its name and usage in case 7 but now lives under the notification package, so only the import changes. The nullable handling stays as it is: an int flag of 0 means null, and otherwise a name follows that valueOf resolves.

The default branch builds an RSOClientFlowSession from the parcel, then reads one more string and assigns it to the session's public field. That field was r and is now token. The rename belongs to the session class itself, which changes alongside this file. Here I only update the assignment and rewrite the comment to say what the extra string is: the token that writeToParcel appends after the constructor's own fields. The order constraint is unchanged. The constructor consumes its portion first, and the token comes last.

I am deliberately leaving the read sequences alone everywhere else. That covers the two strings for cases 0, 2 and 5, the flag-guarded AldeRaEntity followed by a Rect loaded through the Arguments class loader in case 1, the Serializable cast to Date in case 6, and the NotificationDto field order in case 7. Changing any of them would desynchronise the readers from their writers. The class-loader argument in case 1 now names the nested class properly, but it should resolve to the same loader.

Tests should round-trip every kind through a real Parcel: write with each type's writeToParcel, reset the data position, read back through the creator, and compare fields. For kind 3, the test should cover each CloseButtonStyle constant. For kind 7, it should cover both a null kind and a present one. For the default kind, it should assert that the token survives and that the session's own fields are read correctly before it. A check that newArray returns arrays of the expected component type for each kind would catch any nested-type reference that points at the wrong class.